In the display manager's around-advice closure classes, the names in run() mislead. The parameter is called update, the captured array is changeState, and the manager or runnable pulled out of it is called state. The names should say what each value is, so readers don't confuse the closure's state array with its contents.

Today, run(Object[] update) in the disableBacklight closure casts this.state to Object[] and calls it changeState. It then binds the manager at index 0 to a local named state, which shadows the idea of the closure state itself. The join point sits at index 1, and the method calls disableBacklight_aroundBody10 and returns null. The names are the whole problem. "state" holds a _3288_DisplayManager, and "update" implies the arguments change something. I rename the parameter to args and the local array to state, and I drop the redundant cast, since this.state is probably already typed as Object[] in AroundClosure. The manager becomes manager. I also declare the return type as plain Object.

Behaviour must not change. The indexes, the aroundBody target and the null return stay exactly as they are. The same renaming should be applied across the sibling closures. In those, the extracted value is named for what it is: manager, runnable or thread. A quick check that disableBacklight still reaches aroundBody10 with the same manager instance, and that run still returns null, covers it.